Progress syncing in VideoProgressSynchronizer assumes a video's metadata is always present, so callers that don't have it yet can't request a sync. Progress reporting should work when metadata is missing, and should take into account whether the app is in offline mode.

Today both `synchronizeProgress` and `synchronizeProgressIfHasNotSyncedRecently` take a non-null `VideoMetaData`. Callers that have not loaded metadata yet, such as early in playback or when it could not be fetched, must either skip the sync or make up a value. `synchronizeProgress` also takes a `completedVideoAnalyticsSent` flag. That flag is caller bookkeeping and doesn't describe the sync itself. What the synchronizer actually needs to know is whether offline mode is on, so it can decide how or whether to push progress.

I'll make the metadata parameter nullable in both methods and replace the analytics flag with `isOfflineModeEnabled`. I'll also rename the parameters on `synchronizeProgress` to `currentProgress`, `currentVideoMetaData` and `playable`. `synchronizeProgressIfHasNotSyncedRecently` keeps its current parameter names. The interface is only part of this. Each implementation and call site needs updating, and implementations must define what happens when metadata is null, probably skipping the remote update. The completed-video analytics tracking probably moves to the caller. Tests should pin the null-metadata path, check that nothing is sent remotely in offline mode, and confirm the throttled variant still accepts null.